The link-preview test in PostDetailFragmentTest stops waiting once the preview card has a title. The card's image may still be loading when the test finishes, and that late load can leak into later tests and make them flaky. The test should wait until the preview image has actually loaded.

Right now the test waits for "preview" until `b.lyLink` has exactly one child whose `txTitle` text is non-empty. After that it asserts on title, description and visibility, then ends. The preview image inside that card is fetched separately. It can still be in flight when the test returns and finish after teardown, which probably shows up as noise or failures in whatever runs next. The title being filled doesn't tell us the image is done.

The simplest fix is to widen the existing wait condition. I'll also require that the `ImageView` found by `R.id.imgPreview` in the first child has a non-null drawable. I'd rather not add a sleep or a second wait, since this keeps a single polling point. The later visibility assertion already expects `imgPreview` to be VISIBLE, so waiting on its drawable fits. This assumes the loader sets no placeholder drawable beforehand, which still needs a look, because a placeholder would satisfy the check too early. I'll add a short comment explaining why the test waits on the image.